Restart lambdas in the mood tracker UI pass the changed flags through an unclearly named helper, m3.G_2.G. Readers can't tell what it does. The wanted outcome is that these lambdas use the standard Compose runtime call for this, so recomposition behaviour is clear and maintained with the runtime.

Today ErrorContentWrapper dispatches on variant. Variant 0 calls showMoodTracker with a Context, and every other value calls PinComposables.Message with a String. Both pass m3.G_2.G(changed or 1) as the flags, where or-ing in 1 forces the restarted call to run its body instead of skipping. The name m3.G_2.G says nothing about its purpose. The Compose runtime already has updateChangedFlags, which does what the call sites need. I'll import androidx.compose.runtime.updateChangedFlags and call it in both branches. I'm keeping changed or 1 exactly as it is, and the argument order and casts do not change.

The same pattern lives in ContentLambda and ScreenContentWrapper, so those move to updateChangedFlags too. Any other callers of m3.G_2.G still need a look. The explicit-composer showMoodTracker(context, composer, changed) overload also has to exist so variant 0 resolves. A test should restart each variant and check that the body runs rather than skips, and that the right composable is chosen for each variant.